The reader's playback controller and its book timeline now use a different set of names, and the player wrapper that forwards media-session calls to the controller still calls the old ones. It no longer builds. The wrapper needs to be brought in line so session clients keep working. Absolute position should still be the current fragment's start plus the inner player's position, and pause, stop, release, reset, next and the position queries should still go through the controller.

PlaybackForwardingPlayer wraps the media player and sends most commands to the ReaderController. position() takes the controller's current fragment index and looks that fragment up in the timeline's fragment list with a null-tolerant getter. It then adds the fragment's start offset to the inner MediaPlayerApi position, or adds 0 when the index is out of range. The controller methods it uses (currentFragmentIndex, pause, release, reset, next, position) and the TimedFragment type with startOffsetMs are gone. The controller now exposes getCurrentItemIndex, stop, previousItem, skipNext and getPositionMs, and fragments are TimelineFragment with startMillis, which matches what PlayerEventListener and MediaSessionBridge already move to.

I keep every override a thin one-line forward. The arithmetic in position() does not change, and I only swap in the new index getter, fragment type and field, so the out-of-range case still adds 0. pause, stop and release all forward to the controller's stop. reset goes to previousItem, seekToNext and next go to skipNext, and contentPosition and bufferedPosition go to getPositionMs.

PlaybackControl also defines a default stop() that seeks to the start of the book. So I still need to check that ReaderController's own stop really only pauses, because the comment on stop relies on that. MediaSessionBridge's onFinish makes the same call. A test should pin down that position() equals fragment start plus player position, that an out-of-range index falls back to the raw player position, and that pause, next and reset reach the intended controller calls.